The content catalog screen's code is harder to read than it should be because several local names are vague or awkward. The sort-cycling method keeps its next value in a one-letter variable. The async callbacks that fill the list call their results `resItems` and `res`. The warning modal's vertical centre is called `centerYLocal`. Anyone maintaining the screen has to pause to work out what each name holds. Please give these locals clear, consistent names so the code reads at a glance. Nothing the user sees should change: sort order, list filling, paging and the modal must all behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In `cycleSort` the switch assigns the following sort key to a local `s`. It goes downloads to relevance, relevance to updated, updated to newest, and any other value restarts at downloads. The method then stores that local in `currentSort` and refreshes the sort button text. The name `s` says nothing about what it holds, so I'll call it `nextSort`. That matches what the switch computes.

In `refreshContent` there are two async paths. On the installed tab, `ModrinthCatalogClient.getInstalled` is followed by `thenAcceptAsync(resItems -> ...)`. There the list is cleared, the scroll is reset, and each `LocalItem` is filtered by file name. On the search path, `thenAcceptAsync(res -> ...)` sets `totalHits` from `res.totalHits()` and adds one entry per `res.items()`. I'll rename these lambda parameters to `items` and `result`. The `refreshId` guard, the clearing and the `isLoading` reset stay as they are.

In the render method the warning modal computes `centerYLocal` from half the screen height and uses it only to derive `modalY`. It already uses `centerX` next to it. I'll rename it to `centerY` so the pair reads symmetrically.

The main risk is a compile clash. A Java lambda parameter may not share a name with a local in the enclosing scope. So before renaming to `items` and `result`, I need to check that `refreshContent` declares nothing with those names earlier in the method, including locals like `query`, `category`, `gameDir` and `refresh`. The same goes for `centerY`. The `Local` suffix may have been there to avoid an existing `centerY` in the render method, so I have to look at the whole method, not only the modal block. If a clash exists I'd pick another name rather than change any logic. I also want each rename to be complete, with no leftover reference to `s`, `res` or `resItems` inside these blocks.

Nothing outside these methods should need to change, since all of these are method locals or lambda parameters. Tests should confirm behaviour is identical. That means the sort cycle order and the fall-back to downloads for an unknown value, and the installed list filtered case-insensitively by the trimmed query. It also means search results setting `totalHits` and filling the list, with stale refreshes still dropped by the `refreshId` check. The modal should stay centred at the same position. In practice the key check is that the screen compiles and looks the same in use.